Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The IDE and lint flag these as redundant, and they clutter the code. The goal is to drop them everywhere without changing any behaviour.

In CustomPageAdapter.instantiateItem, every view lookup (header_txt, title, do_txt, question_btn) casts the result of view.findViewById. The same pattern appears in HomeFragment, the RecyclerView holders and the activities. Since the Android SDK declared findViewById as a generic method that returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. I am removing the casts instead of suppressing the warning or moving to view binding. Removing them touches only the lookups and leaves the layouts and the rest of the logic alone.

Removing a cast does not change what happens when the type is wrong. If an id maps to a different view class, the ClassCastException still fires at the assignment, just from the inferred cast. Nulls behave the same as before. I need to confirm the compileSdk is recent enough for the generic signature. I also need to check the other lookups in the project, including fields whose declared type is wider than View. There are no tests to add. A clean build, plus a quick look at the pager pages and lists, should be enough.